When a script pushes a web page without giving it a name, the new page's title bar does not show the title the loaded page reports. That page should display its own document title, and the missing name should cause neither a failure nor an overwritten title.

When the page reports a title, `setTitleCenter` is probably called through the interface this fragment implements. The fragment does not override it, so the title likely goes to a view other than this page's own title bar, `tv_title_center_web`. I'll override `setTitleCenter` to look that view up in `rootView` and set the text there. That keeps the routing local to this fragment and leaves the shared default alone for other screens. There is a second problem in the `afterTextChanged` watcher. It restores `fromTitle` whenever the new text is non-empty and does not contain it. With no name pushed, `fromTitle` is probably null, and `String.contains(null)` throws. I'll add a `TextUtils.isEmpty(fromTitle)` check so that case is skipped and the reported title stays.

The test should push `SimpleWebActivity` with only a `from_load_url`, fire `onReceivedTitle` with a title, and check that `webcommonTitle`'s texts are exactly that title.